The song lists go stale when music is added, removed or changed on the device while the app is running. The library only catches up when a scan is started by hand or the app is restarted. The app should notice media store changes on its own, rescan the library once per burst of changes instead of once per change, and refresh the song lists afterwards.

Today MediaScanner runs only when something calls it, and the tests drive it through a scan helper. Nothing listens to the media store, so external audio changes never reach the database. I want a service that registers a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set. On each change it removes any pending scan and posts a new one after a short delay on the main-looper handler. That way a burst of notifications collapses into a single scan. If a scanner is already running I skip starting another. When the scan completes, the service posts SONG_LIST_CHANGED on the EventBus so the lists reload. I use a Service rather than tying the observer to an activity so the watching survives screen changes. Starting it from the background can throw IllegalStateException on API 26+, so the start call swallows that. Unregistering and dropping the pending callback in onDestroy avoids leaks.

The test should create the service with Robolectric and fire notifyChange on the audio URI. The scan runs asynchronously and behind a delay, so the test loops: it sleeps briefly, then advances the main looper by 100 ms. It stops once the song list reaches 3 or after 1000 iterations. It then asserts exactly 3 songs, which shows a notification alone triggers a full scan.